The members injector for TransactionBaseActivity holds a provider for TransactionEntity, but nothing ever sets that field, so callers cannot build an injector with a provider. Injection then has no usable provider. The injector needs to be constructible with a TransactionEntity provider, the way other injectors are.

Right now TransactionBaseActivity_MembersInjector declares a private transactionEntityProvider field and an injectMembers override that delegates to injectTransactionEntity(instance). I cannot see a constructor or factory anywhere in the class. So the only way to get an instance is the implicit no-arg constructor, and that leaves the provider null. Whatever injectTransactionEntity does with the provider, it probably fails or injects nothing. The component that wires this activity probably expects to call a static create method with the provider, so that call site still needs a look.

I'll add a public constructor that takes Provider<TransactionEntity> and stores it. I'll also add a static create(Provider<TransactionEntity>) that returns it typed as MembersInjector<TransactionBaseActivity>, which matches the usual injector pattern. I am leaving injectMembers and injectTransactionEntity unchanged. A test should build the injector through create with a stub provider, call injectMembers on an activity, and check that the activity receives the provider's TransactionEntity.